Several private helpers in the classic screen code have opaque, numbered names such as classicExtrasLambda0 and classicScreenLambda320. These names say nothing about what the helpers do, so the file is hard to read and maintain. Rename them so each name describes what it returns or what visual effect it applies, with no change in behaviour.

Five private helpers sit near the classic scale constants. classicExtrasLambda0 and classicExtrasLambda1 read the value of a State holding groups or party invites. classicScreenLambda20 sets graphicsLayer alpha to reveal. classicScreenLambda300 sets alpha and also translationY to rise times the layer density. classicScreenLambda320 takes reveal, widgetsUp and rise, so it probably slides content one way or the other depending on widgetsUp. The numbered suffixes carry no meaning. I plan to name them by purpose: groups and invites for the State readers, and fade, fade-and-rise and fade-and-slide for the graphics-layer helpers.

This is a pure rename. Parameters, bodies and visibility stay exactly as they are. Every call site in the file has to switch to the new names, and since the helpers are private nothing outside the file refers to them. I still want to confirm that each new name matches its body, especially the widgetsUp branch of the slide helper. The build catches any call I miss. A test would only need to show that the screen's alpha and translation values are the same as before.